The test driver for the tennis game can only push rallies straight to a scored point. That leaves untested the rules that depend on serving and on moving between games: faults and second serves, game-to-set-to-match progression, and the in-game menu between games. Tests need to drive these steps directly.

Today the Game test driver has readyToServe, which waits until gameEvent is "player_serve" and readyToServe is true. It also has point, which waits for the rally to end and lets the game's thread score it. Nothing actually places a serve, walks past the in-game menu after a game, or wins a whole game in one step. So a rules test for faults, deuce, or sets would have to repeat tap sequences and state pokes inline. I'll add three small helpers built on the existing tap, shows, set and until primitives. The serve helper taps the target and waits for bmp_servehint to appear. It then taps at an offset from serveHintX and serveHintY and waits for ball._inPlay. The next-game helper waits for showInGameMenu, taps Continue, and waits for the menu to close.

To win a game, I'll set the winner's score to 40 and the loser's to 0, then call point. This is simpler than playing four rallies. The winner is compared with ==, which works because callers pass literal strings. Tests should pin down several things: game, set and match transitions with their bitmaps (bmp_gamewin, bmp_setwin, bmp_setlost, bmp_matchwin), games resetting to 0 after a set, and a fault leading to "Second Serve". The helper's tap coordinates are tied to the current layout, so probably they need rechecking if the menu moves.